When a user picks a different bank card from the card list on the withdrawal screen, only the card's name and number come back. The withdrawal screen never learns which card record was chosen. The withdrawal should go to the card the user actually selected, so the selection needs to carry the card's identity too.

Right now the adapter tags each row's bankAccountLinearLayout with the bank name and card number joined by "===". There is one shared click listener, and the row is identified only by that tag. ChooseBankcardActivity splits the tag and returns just Bankname and Bankkahao with result code 2. ReflectActivity reads those two extras but has no way to know the card's id. So the withdrawal probably stays tied to the default card instead of the picked one.

The least disruptive fix keeps the existing tag convention and appends listBean.getId() as a third "===" segment. The activity then reads strs[2] and passes it on as a BankID extra, and ReflectActivity stores that extra in BankID. I could restructure the listener or tag the bean itself, but that touches more code than needed. The edge case stays the same as before: a bank name that contains "===" would split ambiguously, and a missing third part makes strs[2] throw. A test should bind two cards, choose the second one from the list, and check that the withdrawal screen shows that card and sends the withdrawal to it.